The method that builds the display string for a multi-select bean's selected values keeps the matched display text in a local called `str1`. That name says nothing about what the variable holds, which makes the loop harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The method walks `selectedValuesArray`. For each selected value it resets `str1` to an empty string, then scans `mcbList`. It reads each item's display value through `mcbBean.getListDisplayAttribute()` and compares the option value with the selected value. On the first match it stores the display value in `str1` and breaks. After the scan it appends `str1` and `SavedSearchAlertUtils.REPORT_COLUMNS_DELIMITER` to `displayStringToUse`. The logic is fine, but `str1` hides the fact that it holds the display text for the current selection, while the names around it (`nextSelectedValue`, `mcbOptionDisplayValue`) are descriptive.

I'm renaming it to `selectedDisplayValue` at its declaration, its per-iteration reset, its assignment on match, and its use in the concatenation. It is a method-local, so nothing outside the method needs to change. Behaviour stays the same: an unmatched selection still adds an empty string plus the delimiter, and a trailing delimiter is still appended. Any existing test of this output should pass unchanged. A simple check would confirm that a mix of matched and unmatched values produces the same delimited string as before.